Objects that come back from a web-service call are always built as the plain entity class. The client screens expect the client-side extension of an entity (the "…Ext" class in the entity's ".ext" subpackage) and cast what they receive to it, so those screens fail. Responses should produce the extension class where one exists, and the plain entity otherwise.

At present the call path sends the request, shortens date-times, and then deserializes the response with BeanUtil.deserialize, passing a new DefaultObjectSupplier. That supplier creates exactly the class the bean metadata asks for, so the result is always the base entity. A screen that casts the result to its extension, for example a DispositionPlanExt, then gets a ClassCastException. The object supplier is where instances get created, so I'll override getObject. For the requested class I look up package + ".ext." + simple name + "Ext" with Class.forName. I use it only when the requested class is assignable from it, so an unrelated class that happens to share the name is never substituted. If no such class exists, I fall back to the requested class. The supplier holds no state, so one static instance can serve every connection.

Two edge cases need care. Classes without a package, and array types, could break the name lookup, so that path is probably worth a quick check. The extension classes also add their own getters, and some of them may take arguments or return derived values, which affects the DateTimes walk over ru.* beans. That walk should only read properties that have matching child elements and should skip primitive, numeric and Boolean types. A test should show that a response for an entity with an Ext subclass yields the Ext instance, and that one without yields the base class.